In the store picker, the server can list a shop entry with only a name and no store code. That entry means "every store in this city." Picking it should close the picker and return the whole city: a label like "上海所有门店" plus the city's code, not a half-empty store. Callers depend on this to filter by city, so the behaviour needs to be reliable and covered.

The picker loads cities from the server, shows one city's shops when that city is tapped, and returns the chosen shop in the result intent. A shop with no store code is the city-wide choice. I still need to check how the selection path handles it. Probably the result should carry a store name built from the city name plus "所有门店" and the city's cityCode, rather than the raw storeName, which here is "上海全部". I'd rather pin this down at the screen level than in a helper. What matters to callers is the result intent's store_name and city_code extras and that the activity finishes.

For the test, I serve one response with a single city, "上海" with cityCode "021", whose only shop has a storeName and no storeCode field at all. That covers the field being absent, not merely empty. I wait for position 1 to be bound in the city list and tap it, then do the same in the shop list. Then I assert that the activity is finishing, that store_name is "上海所有门店" and that city_code is "021". I tear the controller down the same way the neighbouring tests do. The car-location and brand-selection tests are getting matching coverage of their own error paths.